When a video thumbnail cannot be produced, for example because the stream URL is unreachable or frame extraction throws, the media retriever is never released. Its native resources stay allocated. Repeated failed thumbnail attempts should not leak retrievers, and every attempt must clean up whether or not it succeeds.

Right now `run()` creates a `MediaMetadataRetriever`, calls `setDataSource` with the stream URL, and asks `getFrameAtTime(0, OPTION_CLOSEST)` for the first frame. Only after that does it call `release()`. If `setDataSource` or `getFrameAtTime` throws, control jumps straight to the outer catch, which prints the stack trace and returns null. The retriever is never released, so every failing URL leaks one native retriever.

I'll wrap the setup and frame extraction in an inner try with a finally that calls `release()`. The bitmap is returned from that inner block, and the outer catch keeps its current behaviour of logging and returning null. Putting `release()` in a finally on the outer try would not work, because `retriever` is declared inside that try and is out of scope there. If `release()` itself throws, the outer catch still turns that into a null result, which matches today's handling.

A test should check two things. When `setDataSource` throws, `release()` is still called and null is returned. When extraction succeeds, the bitmap is returned and `release()` is called exactly once.